The table round test class has grown some clutter. It imports `com.badlogic.gdx.graphics.Color` twice, with a stray blank line between the copies. Two bot-turn tests also repeat the same block, which keeps rendering frames until the turn moves off seat 2. I want the duplicate import gone and that frame-until-turn-changes wait written once. Then the tests read more clearly and any change to the wait happens in one place.

In two tests, the code nudges the bot's timer back with `bot.setTurnStartTime(System.currentTimeMillis() - 3000)`. It then calls `GdxTestSupport.waitFor` with a lambda that calls `frame(screen)` and returns whether `engine.getCurrentTurn() != 2`, using a 20000 timeout. The same four lines appear in both places, and only the seat number could ever differ. I'll pull this into a small private helper that takes the seat, keeping the predicate and the 20000 timeout exactly as they are so behaviour doesn't change. I'll put it next to the existing helpers near the top of the class. Both call sites then become one line. A more general "wait until predicate" wrapper seems unnecessary, because `waitFor` already is that. What repeats is the frame-then-check-turn pattern specifically.

The import section lists `Color` twice, and the Java compiler accepts a duplicate single-type import, but it is noise, so I'll drop the second copy and the blank line before it. No production code changes. There are no new tests, because this is a refactor of test code. The check is that the existing assertions still pass unchanged: after the wait, the turn is 3, and the bot's amount is at most 50000 - 10 - 20. The second test should still reset turns and continue as it does now.